The banner and interstitial ad code in HomeActivity, and in the other activities that show ads, builds its requests and drives the banner lifecycle through short, unclear names like e_2, a_2, d(), c(), a() and e(). Nobody reading these activities can tell which call loads an ad and which one destroys it, so lifecycle mistakes are easy to make and hard to review. The ad code should read as the ordinary ads SDK does: the request type, its builder, and the banner's load, pause, resume and destroy calls. Behaviour should stay the same.

Right now HomeActivity builds ad requests with `new com.google.android.gms.ads.e_2.a_2().d()`. It does that once in onCreate for the banner, which it then passes to `adView.c(...)`. It does it again inside the two interstitial callbacks that start MyCreationActivity and CreationsActivity, where it reloads through `interstitialAd.c(...)`. On the lifecycle side, onDestroy, onPause and onResume call `adView.a()`, `adView.d()` and `adView.e()`. The meaning of each call comes only from where it sits, and that makes this hard to maintain.

I will import `com.google.android.gms.ads.AdRequest` and build requests with `new AdRequest.Builder().build()` in the banner setup and in both interstitial reloads. The banner gets `loadAd`, `pause`, `resume` and `destroy`. I am deliberately leaving the interstitial side alone apart from the request it receives. `interstitialAd.c(...)` and the listener's `f()` override are tied to an interstitial type and listener class that I am not converting in this pass. Renaming those means following the listener hierarchy, including the `c_2` listener class that ShareActivity uses. That work probably needs its own look, and mixing it in here would widen the risk. The ButterKnife `a(this)` call and the rest of the file also stay as they are.

This only works if every activity makes the same switch. ShareActivity, MainMenuActivity, CreationsActivity, PictureSelectActivity and MyCreationActivity all use the same pattern, so I will update them together. Any leftover `e_2` import or `adView.c` call would then stand out. The null checks on `adView` in each lifecycle method stay in place. A useful check is an instrumented test, or at least a manual run, on each activity: the banner loads, pause and resume do not crash, destroy is called once on exit, and the interstitial still reloads after it closes and opens the next screen.